The list-item view bindings for the friends list and several similar rows (visitor list, who-liked-me, black list, dynamic header) look up their child view ids through R.id_2 or R.Id rather than the standard R.id resource class. These bindings should reference the normal R.id ids, so that they resolve against the real generated resources and the rows inflate consistently. The lookup order and the missing-view error behaviour should stay as they are now.

ListitemFriendsBinding's bind method walks eight child lookups inside the missingId block, from civ_avatar through zfl_has_label. Each one assigns id, calls ViewBindings.findChildViewById, and breaks on null, so only the first missing view's id is reported. The problem is where those ids come from. They are read from R.id_2, and sibling bindings use R.id_2 or R.Id. Android's generated resource class exposes view ids as R.id. The odd names probably do not resolve, or at best point somewhere other than the layout's real ids. I want every binding to use one convention, so I'll point each reference at R.id with the same field names: civ_avatar, fl_avatar, iv_sex, tv_distance, tv_intro, tv_intro2, tv_nick_name and zfl_has_label.

An alias or wrapper class that forwards R.id_2 to R.id would keep the odd names alive and add indirection for no gain. Renaming the references is the smaller change. I'll leave the lookup order, the labelled break and the comment about first-missing-view reporting alone. The same rename applies to the visitor-list, who-good-me, black-list and dynamic-header bindings. I still need to search the project for any remaining R.id_2 or R.Id usages, and check that every referenced id, such as tv_see_count1 through 3 and iv_is_vip, exists in the layouts. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the exception names that view's resource name.